In the compute game screen, a comment in the sign-selection code points readers to a method called treatCalc, which probably isn't the method where the operator strings get compared. The answer-line text also wraps the result in redundant parentheses. This small cleanup should fix the misleading reference and tidy the string so the code reads accurately, with no change in behaviour.

selectOperationSign stores the button text as operationSign and carries a comment warning that the sign buttons' text must be exactly "+", "-", "*" or "/". The comment says this is needed to match treatCalc's comparisons, but the method that does those comparisons is probably treatClick. I still need to confirm that treatClick is where operationSign is checked against those four strings, and that no method named treatCalc exists. If the name is wrong, someone looking for the comparison logic goes the wrong way, so I'm correcting the name rather than removing the comment. The warning itself is still useful.

Separately, the line that appends " intValue = value" to the current answer line puts value in parentheses. They do nothing, because value is already an operand of string concatenation and the output text stays identical. Neither edit changes runtime behaviour, so there's no new test to write. Existing checks on the answer-line text should keep passing as they are.